The calculator tests repeat the same check in many places: press a button with a field left empty, expect the dialog's message, expect focus to land on that field. One test class keeps its own private helper, and another test class copies the steps inline. The check should live in one shared place so every test does it the same way.

Today BondsStockAndWaccTest has a private asks helper taking a CalculatorContainer. It watches focus, clicks, waits for the latest ShadowDialog to be an AlertDialog carrying the message, then waits for focus on the field. CompanyCalculatorsTest inlines almost the same steps in several tests, but it asserts the message right after the click with assertEquals on latestDialogMessage() instead of waiting for it. If the dialog comes from a worker thread, that is a possible race. So I'm moving asks into CalcTestSupport as a static helper that takes an Activity, which a CalculatorContainer probably is. I'm keeping the waitFor form, and the shared helper also checks that the latest dialog is not null before it reads the message.

The helper returns the focus AtomicReference so a caller can follow later focus moves. I'm using fully qualified names for AtomicReference and View so the support file doesn't need new imports, which I still need to confirm. The callers then drop their now-unused imports: AlertDialog, AtomicReference and ShadowDialog. The affected tests should behave the same, just run through the shared path.